When a dialog holding an assignment panel closes, the panel's model is wiped. Callers that read the chosen assignment afterwards therefore get nothing, and the same panel shown again comes up empty. The assignment should survive the panel being removed, and it should reappear when the panel is shown again.

Today removeNotify calls model.destroy() and then destroys viewAssigned and the available view. Disposing a dialog runs removeNotify on its content before the caller gets to read panel.getModel(), so the assigned set is already cleared. The same logic sits in several AssignmentPanel copies, and each needs the same fix. I could drop the view destruction as well, but emptying the views on removal is probably still wanted so they let go of their data. So I keep destroying the views and stop destroying the model. Because the views are emptied, a panel that is added again would show blank lists. To cover that, I add addNotify, which refills viewAssigned from model.getAssignedObjects() and viewAvailable from model.getAvailableObjects(), with the same null checks removeNotify uses.

One edge case: addNotify also runs on the first display. This is probably harmless, because it just sets the data the views should already have, but it is worth checking that setData does not fire unwanted events there. The comments in removeNotify have to change, since they currently say the model is destroyed. A test should build an AssignmentPanel, set all objects and assigned objects, call removeNotify, and assert that the model still returns the assigned set.